Screens choose window-size-dependent sizes such as font sizes, icon sizes, paddings and heights through two different paths: a member on the `AppUi` holder and an unclearly named helper elsewhere. Every screen should use one shared selector, so responsive sizing reads the same everywhere and cannot drift.

In this player screen, two text calls get their font size from `AppUi.selectByWindowSize`. One passes 14, 15 and 16 for the empty-state text (the favorites text, the import hint or "No matching songs"). The other passes 12, 13 and 14. Both results are packed with `TextUnits.pack`. Other screens reach the same kind of three-way choice through `q1.q_2.l`, with both Int and Float arguments. The logic is the same, but the entry points differ, which makes the code harder to follow.

I'll make the selector a plain function in the `app.ui.support` package and call it directly, instead of going through the `AppUi` object or the opaque alias. Here that only means changing the call and the comment that names it. The values and composer argument stay as they are. The new function needs both Int and Float overloads and the same compact/medium/expanded order. I still need to check whether anything else uses `AppUi`'s member before removing it. A test should confirm each window size class still yields 14, 15 or 16 for the empty-state text.